The GPU check used by the shooting-star demo's client renderer does not fit the rest of the client code. It asks the render system for a device-info object and builds its messages with a chat text type that the other client classes, including the failure screen, do not use, so the check and the screen cannot work together. I want the check to build against the same game API as everything else. It should still report renderer, vendor, version and failure notes, and a forced failure should still open the GPU failure screen on the title screen. Players on unsuitable hardware need to see that screen.

Today GpuCheck caches a GpuReport built by query(). For a non-OpenGL backend, query() reads a DeviceInfo taken from RenderSystem.getDevice().getDeviceInfo(). It uses backendName(), name(), vendorName() and driverInfo(), and it returns a single "gui.shooting_star_demo.gpu.vulkan" note. Otherwise it reads the GL strings and adds notes for a software renderer, too few texture units, too small a max texture size, missing float framebuffers and the forced-failure system property. Every note is a Component, and so is the return type of GpuReport.describe(). The warning log maps the notes through Component::getString.

The trouble is that the rest of the client code speaks a different vocabulary. The failure screen extends class_437 and builds its text with class_2561.method_43471, method_43469 and method_43470. The device the test reads is a GpuDevice with getRenderer() called directly on it. A report full of Component values, built from a DeviceInfo accessor, can't be handed to that screen. The screen itself is being reworked to take GpuCheck.GpuReport and read notes(), renderer() and version() from it. So the record's component types have to match what the screen renders.

I'll switch the text type to class_2561 everywhere in this class: the notes lists, the record component, describe(), and the method reference in the log line. For translations I have to pick the right factory. Keys with arguments (shaders, software, units, texture, and both card variants) go through method_43469. The argument-free keys (vulkan, float, forced) go through method_43471. The screen already uses those two factories in the same way. For the device I'll hold the GpuDevice from RenderSystem.getDevice() directly, with no intermediate info object. Then backendName, name, vendorName and driverInfo map to getBackendName, getRenderer, getVendor and getVersion. I could keep a small adapter that mimics the old accessor names, but it would only add a layer that nothing else uses.

There is one edge case to watch. describe() chooses the "card_other" variant when version starts with "Vulkan". The non-GL branch builds version as the backend name, a space, and the device version. I keep that composition so that a Vulkan backend still lands in the right variant. The GL path still compares against the literal "OpenGL" before running any GL queries, which matters because those GL11 calls only make sense on the OpenGL backend. The forced-failure property "shooting_star_demo.gpucheck" equal to "fail" must keep working, since it is the only practical way to reach the failure screen on good hardware.

Beyond this class, the screen rename and its new constructor belong to the same step. Whatever opens the screen from the title-screen hook probably needs a look, so that it passes GpuCheck.get() and the new screen type. I should also check any other caller of describe() or of the notes list for the old text type.

A test should start the game with the property set to "fail" in its own JVM, because the report is cached after the first query. It should fire the title-screen hook and assert that the GPU screen replaces the title screen. It should check that the rendered text contains the forced-failure bullet and "Graphics card: " followed by the device's getRenderer(). It should also confirm that the single button reads "Quit Game" and schedules the client to stop. That covers the notes flowing through as class_2561 and the renderer field reaching the card line.